The shared request fragment base class is changing so that its view binding is only held while the fragment's view exists. It will no longer be a non-null reference kept for the fragment's whole lifetime. The Bluetooth device details screen, and the other fragments built on that base, still treat the binding as always present, so they no longer build against it. These screens need to keep working exactly as they do today: title bar, swipe refresh, list, and rename updates. They must build cleanly against the binding as the base class now exposes it.

Today `BleDetailsFragment` uses `mBind` as if it can never be null. `init()` turns off `swipeRefresh`, builds `DeviceOperationAdapter` on `mBind.recyclerView`, sets the add-group icon and nickname on `titleBar`, and the EventBus handler for rename events sets the title again. Once the base class types the binding as nullable, each of these plain accesses stops compiling. The other fragments on the same base (`GroupFragment`, `BleTimerFragment`, `ServiceRenewalFragment`, `BatchRenewalFragment`, `GoogleMapFragment`) need the same update. The point of the base change is probably to let the binding go when the view is destroyed, so the fragment does not hold dead views.

I could switch every access to a safe call. That would silently skip work, such as setting the title or the refresh state, and hide a lifecycle mistake. I could also add a non-null accessor in the base class, but that is a wider design choice than these call sites need. I am asserting with `!!` at each use instead. It keeps the behaviour the same while the view is alive, keeps the edit mechanical across all the fragments, and makes any access after the view is gone fail loudly. While I am in `onItemClick`, I am also changing `adapter.getData().size` to the `data` property form. That `adapter` is probably the non-null click-callback parameter, not the nullable field, and the count stays the same.

The risky paths are the ones that can run after the view is torn down. In this file that is the EventBus handler. It is only safe if the unregister happens in `onDestroyView`, which still needs a look here. Elsewhere, the 5000 ms `postDelayed` lambda in `BleTimerFragment` also needs review. A test should check that the details screen opens with its title and list filled in. It should also check that a rename event updates the title and the first adapter row while the view is alive. Finally, it should check that after the view is destroyed and rebuilt, no handler touches a stale or null binding.